The conference creation panel no longer compiles. UserConferenceCreateRequest now expects its set of initial participants to be call segments, not users, so the panel's call passes the wrong set type. The panel needs to build a valid request again so users can still create conference rooms.

The panel collects the selected users into a set and reads the room name and properties. It then builds a UserConferenceCreateRequest from the current user, the room name, an empty HashSet<User>, the users and the properties. The third parameter of that request has changed to take a collection of CallSegment, which is probably the set of calls to bring into the new room. Passing a HashSet<User> there no longer type-checks.

The panel never moves existing calls into the room, so it should keep passing an empty set, now typed as HashSet<CallSegment>. That needs an import of com.evleren.panel.lib.pbx.model.CallSegment. I won't try to turn users into segments, because the users set already goes in as its own argument. I still need to check the other callers of this constructor and the server-side handler. A test should confirm that creating a room from the panel sends an empty segment set and still carries the selected users and properties.